The audio cache save and load services close their data streams by hand, using null-tracked variables and finally blocks that swallow close errors. The stream handling should be shorter and easier to read. Each stream must always close, and the saver must still finish writing before it renames the temp file.

Right now AudioCacheSaver declares a DataOutputStream as null and opens it on the temp file. It calls map.writeTo, then closes the stream and nulls it so the finally block knows not to close it again. If anything throws before that, the finally block tries close() and ignores any IOException, then deletes the temp file if it still exists. The pattern works but is noisy. I'll use a try-with-resources block nested inside the existing try. The stream is closed before the cancelled check and the renameTo of the temp file onto filename, which matters because the rename must see a fully flushed file.

A failing close now goes to the outer IOException catch and gets printed, so it is no longer silently retried. If both the write and the close fail, the close error is attached as suppressed. The finally block keeps only the temp-file cleanup. AudioCacheLoader gets the same conversion, and its existing IOException and IllegalArgumentException catch stays as it is. A test should check three things: a successful save renames the file, a failed write leaves no temp file and reports ERROR, and cancellation still yields CANCELLED.